On the MCU summary screen, the poli's remark ("keterangan") is fetched only when the user submits a registration. That request races the registration, so the remark may be stored before or after later screens read it. The remark should load as soon as the summary opens.

Right now RekapMCU builds `ket` from `poli.roomCode` inside the submit handler. It calls `fetchKeterangan(ket)` right after queuing `spamRegistrationServer`. Both requests are asynchronous and the progress dialog is dismissed straight away. So the remark is stored whenever its response happens to land, with no ordering against the registration. I'll move the call into the setup code, right after `poli` is parsed from the "poli" preference. That way the remark is requested once when the screen opens and is probably in place well before submission. It relies on `poli` being non-null, which the existing comment already requires, since `poli` is dereferenced unchecked just below.

The same pattern lives in the swab, gigi and OTTW summaries and in the register callbacks for the "new patient" screens. Those should move their fetch into setup too, so the screens behave alike. A test should check that opening the screen triggers exactly one remark request, keyed by `roomCode`, and that submitting no longer triggers another one.